Lazy-singleton holders are scattered across several packages (singleton, factory, app.base, app.singleton), and accessors and overrides are named differently depending on which one a class imports. This makes the code confusing to follow. Every class, ThreadPoolManager included, should use one shared holder with one naming scheme.

ThreadPoolManager imports InstanceFactory from the singleton package. It reaches its own instance through FACTORY.getInstance(), and in logEmpty it reaches the LogWriter through LogWriter.FACTORY.getInstance(). Other classes pull a same-named type from factory, app.base or app.singleton. Some of them override createInstance(), and at least one caller goes through WakelockManager.instanceHolder.getValue(). So the one idea of lazily creating and caching an instance is spelled several ways. I am consolidating on a single app.factory.InstanceFactory that uses double-checked locking on a volatile field, with create() and get(). Picking one of the existing copies would still leave every caller to update. The new class also makes the double-checked contract explicit.

In this file I switch the import and turn both getInstance() calls into get(). That means LogWriter's FACTORY must probably also be an app.factory.InstanceFactory; I still need to confirm that. ThreadPoolManager's own FACTORY override probably needs renaming to create(). A test should check that getInstance() returns the same object across calls and across threads, and that logEmpty still writes to the LogWriter when PlayerLog.logCtrlEnabled is set.